A phone with no TFTP server fails to fetch its configuration and then simply carries on with the settings it already has. It never decides whether it is on or off premises, so the off-premises sign-in (activation code or service domain) never opens. When the configuration update fails, the phone should settle its service mode so remote users can sign in.

Today `configUpdateComplete()` in `SipConfig` marks the configuration as processed and resets the config request, and nothing more. When there is no TFTP server, that path ends with the phone idle. Nothing asks whether it should fall back to off-premises service, so the Edge sign-in screen never appears. The natural point to decide the service mode is right after the failed update is closed out. At that moment the phone knows it has no fresh configuration, so I call `EdgeUtilities.decideServiceMode()` there instead of putting checks into the retry timer. The Edge module also needs to probe for on-prem or off-prem at startup, so that the decision has its input ready.

The retry timer probably reaches this path again, so the decision could run more than once. That needs a look so the sign-in is not reopened over and over. A test should start with an empty TFTP server and run `updateCtlFile()`. It should check that the edge screen gets focus with the code entry list and that the access mode stays UNDEFINED. It should also check that an entry which is neither a code nor a domain is refused.